The pull-to-refresh grid fragment with a header misbehaves when the user pulls to refresh while a load-more request is still running. When the late answer for that later page arrives, the fragment treats it as if it were the refreshed first page, so stale data gets shown. The refresh the user asked for is never sent. Each load also builds a throwaway Volley request queue, and the toasts use getActivity(), which can return null once the fragment is detached. A refresh should always end up showing page one. Requests should go through the app's shared queue, and the toasts should not depend on the fragment still being attached.

Today initData in PullToRefreshHeaderGridViewFragment reads setUrl and setParams and then checks isRequest and the network. It creates a new queue with Volley.newRequestQueue(getActivity()) and posts a StringRequest. The response listener decides clear-or-append purely from the current pageindex: page 1 clears dataList, anything else appends. Suppose a load-more for page 3 is in flight and the user pulls to refresh. The refresh probably resets pageindex to 1, but initData refuses to send because isRequest is true, and it only stops the spinner. The page-3 answer then lands while pageindex is 1, so the list is cleared and filled with page-3 items. Nothing ever asks for page 1.

My fix is to capture pageindex into a final local, page, when the request is built. In onResponse, if page no longer equals pageindex, I drop the answer, clear isRequest, call initData again and return. That re-entry reads the current pageindex and params, so it fetches the first page the refresh wanted. I considered queuing the refresh at pull time or cancelling the in-flight request. Both need new state, and cancellation depends on the request's tag handling. Comparing at response time reuses the existing one-request-at-a-time guard. dismissLoading and stopRefresh already run before the check, and the re-entry shows loading again, which is acceptable. The error listener is left alone: a failed stale request just clears isRequest, and the user can refresh again. That is a gap worth a later look. The same check goes into the list, plain grid and adapter-view base fragments so they all behave alike.

Alongside this I send the request through ZmVolleyUtils.request, so the app uses one queue instead of building a new one per call, and I drop the RequestQueue and Volley imports. The toasts in the listeners switch from getActivity() to mActivity. A callback can fire after the fragment detaches, and getActivity() would then be null. I should confirm that ZmFragment sets mActivity before any request can be sent.

A test should start a load-more, trigger a refresh that sets pageindex to 1 while the request is pending, and then deliver the old page's answer. The assertions: that answer is not shown, a second request with page-one params is sent, and its answer replaces the list. A normal refresh and a normal load-more must still clear and append as before.